The birthday picker on the edit-sex/profile screen is built with classes and builder methods whose names are unclear (two short class names and a long chain of one-letter calls). Nobody can tell from the code which call sets the visible item count, which sets the title, or which one shows the dialog. That makes styling tweaks or bug fixes risky. The screen should use the time-picker library's own, readable builder and view types, the same ones the alarm and profile-data screens use. The picker's look and behaviour must stay exactly as it is now.

Today `showBirthdayPicker` builds the picker only on the first tap and reuses it afterwards. It calls `a_2(this) { date, view -> onBirthdaySelected(date, view) }`, then `.r { onDateChanged(it) }` and about twenty single-letter setters, and finishes with `.a()`. It stores the result in a field typed `b_2?`. Afterwards it reads `j()` to get the dialog and `k()` to get a container whose layout params become full-width and bottom-pinned with zero side margins. The click handler on `rlBirthday` calls `v()` to display it. The behaviour is fine. The problem is that none of these names says what it does.

The arguments tell me how each call maps onto the pickerview library's `TimePickerBuilder` and `TimePickerView`. The two-argument lambda is the time-select listener. `r` takes a `Date` callback, so it is `setTimeSelectChangeListener`. `w` takes the six-boolean array (year, month and day on; hour, minute and second off), so it is `setType`. `d(true)` is `isDialog`. Then come `j(5)` for the visible item count, `l(2F)` for line spacing, `b(true)` for alpha gradient and `g(20)` for content text size. `q` and `v` take the outer text colour and the title string "选择你的生日". The remaining calls are divider colour 0, title background colour, title colour, centre text colour, title size 18, submit text "保存" and its colour, sub/cancel size 18, cancel colour and background colour. `a()` is `build`. On the view, `v()` is `show`, `j()` is `dialog` and `k()` is `dialogContainerLayout`. The title background and the overall background both use `R.color.text_color`, and I must keep both; they are easy to collapse by mistake.

I could also keep the current types and add typealiases or extension functions with readable names. That still leaves two vocabularies for one library, and the other screens are moving to the library's real types anyway. `AlarmActivity` now uses `TimePickerBuilder`/`TimePickerView` with `setType`, `isDialog(false)` and `setDecorView`, and the profile-data screen imports the same packages. A one-to-one rename, keeping every argument and its order, is the smallest change that makes this screen consistent with them.

Several other things need checking. The `com.bigkoo.pickerview` dependency must be on the module's classpath, and any leftover references to the old short-named classes elsewhere still need a look before they can go. The `dialog` property may be nullable or a platform type, so I should confirm that `pickerView!!.dialog.apply { window?... }` still compiles and cannot throw where it didn't before. I also need to keep the null-check that guards against rebuilding, so repeated taps reuse one instance.

A test should pin down the visible result. Tapping the birthday row opens a bottom-gravity dialog with the slide animation. Only year, month and day columns appear. The title reads "选择你的生日" and the submit button reads "保存". The dialog spans the full width. Scrolling fires `onDateChanged`, and confirming fires `onBirthdaySelected`. A second tap shows the same picker without building a new one.